The ad fallback chain never shows LeadBolt, even when LeadBolt is enabled and the chain reaches its slot, the sixth. Every index is skipped, so the LeadBolt fallback is dead and users get no fallback ad from it. When LeadBolt is not disabled, the fallback loop should pick its slot. It should show LeadBolt in the target view, with the manager registered as its callback.

In the fallback loop in AdNetworkManager, an index is skipped when `!leadBoltDisabled || index != -1` holds. The first half is inverted and the second checks the wrong index. With LeadBolt enabled, the first half is already true, so every index is skipped. The only other way through is an index of -1. The task says LeadBolt is the sixth slot, so the condition should skip when LeadBolt is disabled or when the index is not 6. I am keeping the existing loop shape and fixing only the condition, because the comment already states the intent that only the LeadBolt slot can be picked.

In the test, I plug a LeadBoltNetwork subclass into the "leadBoltNetwork" slot. It overrides canShowIn to record which view it is asked about. The first loadNextFallback should then offer exactly the passed view. It should also leave the manager as leadBolt.callback and set usedAsFallback. The emptySlots setup must also clear that slot, so a stub does not leak between tests. The existing assertion on fallbackIndex() after the second call stays as it is; I should still check that it agrees with the new skip rule.